The boss-kill reward logic in KillBoss2Procedure is noisier than it needs to be. It builds a temporary cup stack and then sets its count to 1. It adds zero to wall coordinates. It stores a dimension key in a one-use local, and it keeps an import only that local needs. These make the procedure harder to read and review next to the similar procedures being tidied alongside it. Simplify these spots so the intent reads directly. Gameplay must stay exactly the same: the cup reward, the advancement, the wall clearing and the delayed move with its effects.

Right now, once both stored wall positions hold the expected unbreakable wall blocks, the procedure does several things. It gives a killing Player the Gradus VI cup, granting it through ItemHandlerHelper.giveItemToPlayer, which drops the stack at the player if the inventory is full. It awards the advancement to a ServerPlayer. It sets four positions to the default state of Blocks.f_50016_ with flag 3: the b2 and b3 points and the block below each. It also queues work 1200 ticks out that moves the player to Level.f_46428_ and applies effects. None of that is wrong. The clutter is in how some of it is spelled.

The cup is built into a local _setstack and then m_41764_(1) is called on it. An ItemStack made from an item alone should already have a count of 1, so that call is probably redundant. I'll pass the new stack straight into giveItemToPlayer. I'm keeping the existing comment about the drop fallback, since it still describes what giveItemToPlayer does.

The upper half of each wall is addressed as b2y + 0 and b3y + 0. Adding zero changes nothing, and it makes the upper block look different from the lower one (y - 1) for no reason. Writing plain b2y and b3y makes the pairing clearer, and the comment above already says each wall spans its stored position and the one below. The same "+ 0" cleanup and some similar local-variable removals are happening in sibling procedures, so this keeps the style consistent.

Inside the queued lambda, a local dimensionType is assigned Level.f_46428_ and then read twice, once in the equality check and once in m_129880_. I'll reference Level.f_46428_ directly in both places. With that local gone, nothing else in the file seems to use ResourceKey, so its import should go too. I should confirm no other use remains before dropping it, so the compiler doesn't flag it either way. I'm deliberately not touching control flow. The early return when the player is already in Level.f_46428_ still leaves the whole lambda, and the null check on nextLevel still only guards the move. The existing comments describing both stay as they are. Changing that behavior would be a separate decision, not part of a readability pass.

I considered a bigger cleanup, such as hoisting the repeated MapVariables.get(world) calls into a local. That spreads the change wider and changes evaluation patterns slightly. For now I'd rather keep this to edits that clearly can't change what happens at runtime. Each edit here swaps an expression for one that evaluates to the same value. The stack is still count 1, the coordinates are the same integers, and the same static key is compared and looked up.

For verification, the project should still compile with the import removed. A test or in-game check should pin down a few things. Killing the boss with both walls in place gives exactly one cup, or drops one when the inventory is full. All four wall blocks, at each stored y and y - 1, become the default state of Blocks.f_50016_. The advancement is granted. After the 1200-tick delay, a player outside Level.f_46428_ is moved there and gets the effects, and a player already in it gets neither, matching today.